The base activity that every screen extends has several faults. Pressing Back does nothing unless the reward overlay is open. A rewarded video can be requested before it has finished loading, so users who ask for a reward may see nothing. On Android 10 the camera option opens an all-files access screen that only exists from Android 11 on, and it never asks for the camera at all. An interrupted permission request is treated as granted. Back should navigate normally, only a loaded ad should be shown, and each Android version should get the permission flow it actually supports.

I start with `onKeyDown`. For `KEYCODE_BACK` it consumes the key when `rewardOverlay` is showing, which is right. When the overlay is not showing, it returns false inside the back branch, so `super.onKeyDown` never runs and the activity never goes back. The comment even describes this as skipping the superclass. My fix is to drop that early return so the key falls through to the superclass, and to reword the comment. The overlay case stays as it is.

The rewarded ad fault is in the load method. It assigns a fresh `RewardedAd` to `rewardedAd` at once and then calls `loadAd`. `showRewardedAd` only checks `rewardedAd != null`, so straight after a load starts it believes it holds an ad and tries to show one that is not ready. Its own doc says callers load and wait when it returns false, but that false result never comes. I could add an `isLoaded()` check inside `showRewardedAd`. Instead I want the field to mean "a loaded ad", because then every existing null check is already correct. So the load method clears `rewardedAd`, builds the new ad in a local final `loadingAd`, and stores it only in `onRewardedAdLoaded`. That callback is currently empty. It should also finish a request that was waiting: if `pendingVideoReward` is set and `rewardLoadPending` is true, it clears the flag and calls `showRewardedAd`. I clear the flag first so a second load cannot show the ad twice. If two loads overlap, a late callback from the earlier one could store its ad last. That ad is still loaded, so I think that is acceptable. I also still need to look at the failure callback, to make sure a waiting request is not left hanging.

The permission code assumes Android Q is where all-files access begins. `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and `Environment.isExternalStorageManager` belong to R. On Q, the choice-4 branch therefore opens a screen that may not exist, and it never requests the camera, which is the whole point of choice 4. Storage needs no runtime permission from Q on, so on Q and later choice 4 should request only `CAMERA` with code 4. Below Q it keeps asking for storage plus camera. For any other choice, the settings branch should be gated on R, so Q falls back to the runtime storage request with code 3. The check in `onActivityResult` for request code 2296 must move to R as well. If it stays at Q, it would call `isExternalStorageManager` on a version that lacks it. The doc comment on `requestStoragePermission` needs rewriting to match.

In `onRequestPermissionsResult`, the result flag starts out true, so an empty `grantResults` array counts as success. The system delivers an empty array when the request is interrupted, so that should count as failure. I will start the flag at `grantResults.length > 0` and keep the loop that fails on any single denial.

For tests, I would check these behaviours:
- Back with no overlay reaches the superclass and finishes the activity.
- Back with an overlay dismisses it and nothing else.
- `showRewardedAd` returns false while a load is still in progress.
- A pending request is shown exactly once, when the load completes.
- Nothing is shown on load when no request is pending.
- On API 29, choice 4 asks only for the camera, and any other choice asks for storage with code 3, not the settings screen.
- On API 30, any choice other than 4 opens the settings screen.
- An empty grant array is reported as a failure.